The skin report screen has several small defects. The recommended-device list shows a device type twice when the user owns a device whose type matches one of the default recommendations. Owning 38 and 65, for example, gives 38, 65, 80, 38, 42, when it should fill the slot with another default. Re-opening the share picker only ever adds sections, so a section that is unchecked stays visible. Tapping "beauty" before the submit result has loaded crashes. The title text colour gets an out-of-range alpha while the user scrolls. All four should behave correctly.

In the recommendation block, `sort` is built from `devicePlanBeans` followed by all of `planBeans`, and then the first five entries go into `mPlanBeans`. No check compares device types, so an owned type that is also a default shows up twice, as the existing comment admits. I want to append a default only when no owned device has the same `getDeviceType()`. I'll use a nested loop over the two lists, since they are tiny, and that avoids adding a set or changing the bean. The subList(0, 5) cut still needs five entries. With five defaults and dedup, the list holds the owned devices plus every default whose type none of them share. That is at least five as long as the defaults have distinct types, which I should confirm. With 38 and 65 owned it becomes 38, 65, 80, 42, 33. The comment needs to say this.

`initShare` only switches sections on, and `resetShare` runs only at creation. So a second pick keeps the sections from the earlier pick. Calling `resetShare()` at the top of `initShare` makes the visible set match exactly what the popup returns. I should check that `resetShare` does nothing else that would be wrong to repeat.

`onBeauty` dereferences `viewModel.mSkinSubmitResultBean.getValue()` straight away. Before the result arrives it is null. A return on null is the least intrusive choice. Showing a toast or queueing the action would be nicer, but it would be a product decision.

In the scroll listener, the title colour uses `alpha * 2`. When `alpha` goes past 127 the value is outside 0–255, and `Color.argb` does not clamp it, so the colour comes out wrong. Clamping with `Math.min(alpha * 2, 255)` keeps the fast fade-in and stays in range. Tests should pin down the dedup order for owned 38 and 65, and the result with no owned devices. They should also check that re-picking fewer share items hides the dropped sections, that onBeauty does nothing when the value is null, and that the title alpha never exceeds 255.